When a waiter takes a table order through the cart and attaches a member found from the cart's bottom bar, the member's own price for a dish should be what gets charged. A member whose price for Noodles is 15 should pay 15 in the cart, in the order the shop keeps, and in the total the table board shows, not the 18 the app sends as the dish's regular price. This is job 26 in the ordering flows. It matters because members are promised their prices, and anything short of that overcharges them at the table. The outcome should also be covered by a test.

The cart tests walk the real screens against a fake backend. The table-ordering test, aFreeTableIsTappedADishAddedAndTheOrderSubmitted, sets everything up inline. It opens the store with Noodles, adds a Hall area and table T8 through StoreApi, hosts a DoshokuFragment, waits until the DoshokuAdapter exports 4 entries, and then picks out T8's TableSeat id. The member case needs exactly the same board and seat. So I'm moving that setup into a private helper that returns the host activity and the seat id as a pair, instead of copying it. The existing test then destructures the pair and looks up its own RecyclerView again. Its behaviour stays as it was.

The new test covers job 26, so I'm also adding it to the class comment. Members join on the customers' side, so the app has no screen to create one. I seed the backend's "account/member" record for the store directly. It describes member number 80930271 with a memberGoods entry tying the Noodles goods id to a memberPrice of 15. I read that goods id from what openStoreWithNoodles already stored under "food/merchant/goods", so it always matches the real dish.

The flow follows the UI. I tap T8 and follow into ShoppingCartActivity, then tap vip_tv on the frg_bottom_navigation bar. I wait for the search dialog, type the member number into search_et and press search_btn. Once member_detail_layout is shown, I tap use_member_tv. Then I wait for the menu in rv_content to render "15.00" before tapping Noodles. That wait matters because the menu redraws after the member is applied, and tapping too early could add the dish at the old price. After tv_goods_num reads "1", tv_amount must read "15.00". Checking out through jiesuan leads to OrderStatusActivity, where tv_complete submits the order.

The test has to pin down all three places the price shows up, since each can go wrong on its own. The cart amount comes from the client's price logic. The kept order's totalAmount from querySeatAllOrders depends on what the app sends and how the order is priced. The board's hkd_d figure comes back from the server for the seat. I compare totalAmount using setScale(2) against BigDecimal("15.00"), because BigDecimal equality depends on scale. I poll until the seat's order reports seatNo T8 before reading the amount, so I'm not reading before the submit lands.

This test alone doesn't make members pay less. The comment on the test says the app sends 18 as the goods' price. So the submission probably has to carry the member, or the member price, so the order isn't priced at the list price. I still need to check how the order request is built once a member is attached. The fake backend also probably needs to answer member lookups from the kept "account/member" record and apply memberGoods when it totals an order. Those changes live outside this test file and still need a look.

There are edge cases worth keeping in mind. If a member has no memberGoods entry for a dish, that dish should keep its regular price. The helper's wait for 4 entries assumes only Hall and T8 are added, so the member test must not add other tables before calling it. I also use a distinct store number, 51235011, so its kept data can't collide with the other tests.